When you search for friends to mention and scroll to load more results, a second search for the same or a new keyword resets the list to its first page. The next "load more" then does not fetch page two. It continues from wherever the earlier search's paging had reached, so results are skipped or doubled. A new search should always restart paging, and its first load-more should bring page two. A failed first-page search should also show the usual error state instead of leaving the screen silent.

In SearchAllFriendsActivity, the tv_search click handler and the IME search action both call searchUsers(1, 2000, …) for a fresh page-one search. Neither touches currentPage, so that field keeps whatever value earlier load-more calls left in it. Load-more probably bumps currentPage and requests it with type 2001. After one search and one load-more, currentPage sits at 2, and a new search followed by load-more asks for page 3 rather than page 2. The simple fix is to set currentPage = 1 at both fresh-search entry points, next to the existing searchUsers(1, 2000, …) calls. I prefer that to having searchUsers reset the field whenever page == 1, because load-more also goes through that method and I want the reset tied to user intent.

A second problem shows up once resets happen while a load-more is still in flight. The failure paths for type 2001, both the unsuccessful-response branch and onError, do a blind currentPage--. If the user starts a new search before a stale load-more fails, that decrement undoes the reset. So I only roll back when currentPage still equals the page that failed. The onError path also needs its own return after finishLoadMore(false). A fresh-search error should then show the error view, using view_onerror_layout and the "哎呀，数据丢失了！" message, rather than doing nothing.

The test should register enough matching users to need more than two pages: 21 numbers, 13900003100 through 13900003120. It should run a search, load more until 20 rows are showing and the refresh layout is back to RefreshState.None, then search again and wait for 10 rows. A single autoLoadMore after that must give exactly 20 rows. letRepliesLand runs before the final assertion so that any late or misdirected page cannot slip past it.